The account login screen reaches its base activity's root view and back arrow through explicit getter calls (`getMainView()`, `getIvLeft()`). The shared base activity is being reworked, and this screen needs to match it. We want the login screen to use the base activity's root view and back arrow in idiomatic Kotlin property style, so the module keeps building and reads consistently. Behaviour must not change. Every field is still found by its resource name, the title still reads the account-login string, and tapping the back arrow still goes back.

Right now `initView` in `AccountLoginActivity` calls `super.initView()` and then fills about a dozen fields. These are the find-password and register labels, the username and password inputs, the select icon, the login button, the username row, the other-login label, the agreement checkbox, and the agreement and policy labels. Each one comes from `getMainView().findViewByNameFromOneself(...)` with an `R2.id` name, and all but the username row then get a cast. Next it sets `tvTitle` and attaches a click listener to `getIvLeft()` that calls `onBackPressed()`. Writing out the Java-style getter on every line is noisy. It also ties this screen to the exact shape of `BaseUserActivity`, which is changing alongside this work.

My fix is to read `mainView` and `ivLeft` as properties. Kotlin resolves that against a Java getter or a Kotlin property alike, so it stays correct whichever way the base class ends up exposing them. I'm probably not going to wrap the lookups in a helper or switch to view binding. The `R2` names are plain strings resolved at runtime through `ResourceUtil`, so the name-based `findViewByNameFromOneself` path has to stay. The only thing that should differ is how the root view and back arrow are reached.

Nothing else in this method moves. The casts to `TextView`, `EditText`, `ImageView`, `Button` and `CheckBox` stay, `viewLogin` stays uncast, and `bindViewListener(ivSelect)` still follows. If a name were missing, the cast would fail exactly as it does today. Other subclasses of `BaseUserActivity` probably call `getMainView()` or `getIvLeft()` too, so I still need to check those and bring them in line. A test should confirm the login screen still finds every field without a cast failure and that tapping the left icon triggers back navigation.